When older conversation history loads into the message panel, the list always jumps to the bottom, even when the user has already been reading or has scrolled. Only the first load should land at the end. Later loads should leave the user's view in place.

Today the history handler copies `history` and removes from the copy any item that `shows` already reports as displayed. It then prepends the rest into `messages`, calls `notifyDataSetChanged`, and always calls `scrollToEnd()`. That is right for the first fill. But when messages are already present, for example ones that arrived live or earlier history, forcing the view to the end throws away the user's reading position. Prepending with a full data-set change also shifts every adapter position by the number of inserted items, so even without the explicit scroll the view would probably drift.

I check `messages.isEmpty()` before inserting. If it is not empty and the layout manager is a `LinearLayoutManager`, I record the first visible position and its top offset relative to the list's top padding. After the insert I restore the view with `scrollToPositionWithOffset(firstPos + older.size(), offset)`. Otherwise I keep `scrollToEnd()` for the empty case. A null view at that position falls back to an offset of 0. `NO_POSITION` skips the restore. A test should check that an initial load ends at the last item, and that a later load keeps the same message at the same offset.